In the popup list adapter's onBindViewHolder, the cast view holder goes by the name holder1. The name says nothing and is easy to mix up with the holder parameter. It should get a name that says it is the item holder, so the bind method reads clearly. Behaviour has to stay exactly the same: the text, the selected and unselected styling, the click listener and the position tag.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemHolder and stores it in a local called holder1. It then sets pop_t_content's text from cDatas at the position. When position equals nowChickId it applies white text and shape_5_t, and otherwise all_t_c and shape_5_f. Last, it attaches the adapter itself as the click listener and tags itemView with the position. The only problem is the name: holder1 sits right next to the parameter holder and reads like a numbered copy, not a typed view of the same object.

I'll rename the local to itemHolder at every use in the method and change nothing else. Both branches keep setting colour and background, because recycled holders keep their old style. The tag stays too, since the shared listener relies on it. I could drop the local and cast inline, but that repeats the cast on every line. The name is local to the method, so nothing else needs changing. No new test is needed beyond checking that it still compiles and that a selected row and a clicked row behave as before.